The script job tests only check that an error message appears after running faulty code. They miss two behaviours users rely on: clicking the message should open its details, and the "Code Execution" form should not offer the code for editing, because code is edited only in "Edit Code". Regressions in either currently go unnoticed.

The error test saves and runs "def a = 1\na.noSuchMethod()". It checks that the body text contains "Line: 2", the missing-signature message for java.lang.Integer.noSuchMethod and MissingMethodException. It never interacts with that message. I want to click the element whose onclick handler calls scriptShowError, then assert that .script_editor_error is visible. Matching on the handler name avoids depending on ids or markup details that probably aren't stable. The check runs right after the click, so it assumes the details open straight away. If they are animated or loaded asynchronously, I would have to poll instead.

The scheduling test opens the "Code Execution" flyout and sets the activation and timing fields. Right after the flyout opens, I'll assert that no #fld_code element exists. That pins down that the code is edited only in "Edit Code" and can't be changed from this form. Both additions are test code only. Whether the application already behaves this way still needs a check when the tests run.